The graph class offers many alias names for the same few operations. Node cursors come from nodes(), cursor() and nodeCursor(). Arc removal comes from removeEdge, hideArc and removeArc, and there are several restore and count variants. Some aliases also do the opposite of what their names say: attachNode removes a node, attachEdge removes an arc, and detachEdge reinserts one. Callers mix these names, which makes layout code hard to read and easy to get wrong. The surface should shrink to one clear name per operation, and every layouter should keep behaving exactly as it does now.

Right now the self-loop layouter gets node cursors from graph.nodes() and arc cursors from graph.edges(). It drops loops with removeEdge and brings them back with restoreEdge. On nodes it uses incidentArcs() in one place and ownedArcs() in another. In the graph class, nodes() and nodeCursor() both return a new NodeListCursor, and edges() and arcCursor() both return a new ArcListCursor. removeEdge only delegates to removeArc, and restoreEdge only delegates to reinsertArc. So switching the layouter to nodeCursor, arcCursor, removeArc and reinsertArc does not change its behaviour. It only settles on one vocabulary.

I'm deleting the aliases rather than marking them deprecated. Deprecation would leave traps like attachNode, attachEdge and detachEdge callable, and those names invert their meaning. Once the aliases are gone, the compiler lists every caller I still have to move. That covers the hidden-element layouter (restoreNode becomes reinsertNode, restoreEdge becomes reinsertArc), the grouping layerer, and probably more.

The node-side switch from incidentArcs() and ownedArcs() to arcs() needs care. I still need to check on the node type that arcs() yields the same set as each old method. This matters most for ownedArcs: if it meant only outgoing arcs, the self-loop pass would now see different arcs. Loops are both outgoing and incoming, so the isLoop filter may hide a difference, or it may surface loops twice. The shift loop in the position-restore path moves arc points for every arc that incidentArcs returned, so it needs the same check.

Another edge case is reattachSelfLoops. It loops while pendingEdges is not empty and reinserts firstArc() each time. It terminates only if reinsertion empties the buffer, and the nearby comment states that assumption under the old restoreEdge name. Because restoreEdge only forwarded to reinsertArc, this is no worse than before, but that comment still names restoreEdge and now refers to a method that no longer exists. A test should lay out a graph with several self-loops and check that the loop shapes and their points after a node moves are the same as before. It should also check that the restore loop finishes with every loop back in the graph, and that the hidden-element layouter still restores nodes before arcs.